Saving wrapper configuration variables misbehaves when old values are missing. For registry variables, a variable with no previous value, or no old value table at all, can fail or send a null old value. For db2dj.ini variables, nothing is written at all when db2dj.ini had no values loaded, so new settings are silently dropped. Every changed variable should be saved, with an empty old value when none exists, so a first-time configuration actually takes effect.

Right now the save routine walks the variables and, for instance_registry and global_registry ones, puts oldRegVarValues.get(name) straight into instanceOldValues or globalOldValues. If oldRegVarValues is null this throws. If the name is simply missing it yields null, and since these are probably Hashtables, putting null throws as well. The db2dj.ini path is guarded by oldConfigVarValues being non-null and non-empty. So when the file has no entries yet, which is exactly the first-time case, AccessConfigFileVars.setValues is never called, and the user's new values vanish without an error.

For the registry branches I guard both the table and the entry and fall back to an empty string, which keeps the existing setValues calls unchanged. For the config file I change the condition so it depends on whether the wrapper defines any db2dj.ini variables, meaning configVariables is non-empty, not on whether old values happened to load. I also build a fresh old-value table keyed by each config variable's GUIOption name. Each old value comes from oldConfigVarValues when present and is an empty string otherwise. Passing oldConfigVarValues through as-is would not work, because it could be null or lack entries for new variables, and it may carry names unrelated to this wrapper.

I still need to check how AccessConfigFileVars.setValues reads an empty-string old value, since it probably treats that as "add" and not "replace". Tests should cover null and empty oldRegVarValues, a variable missing from it, a missing db2dj.ini with new values set, and a wrapper without config variables, where no file write should occur.